The list item click handler still depends on the old, unclearly named binder base class and on the music service's old playlist-creation call. Both have been renamed to readable names, so the handler must follow them. Without this it won't compile, and tapping a song would no longer start playback.

ItemOnClick holds its binder as `bc.c_2<*, *>` and casts binder and target according to `kind`. A mismatched pair throws ClassCastException. Binders such as PlaylistItemBinder now extend `recycler.ItemBinder<item, binding>`, which puts the item type first, unlike the old base. The fragments use `recycler.ItemAdapter` with `register` and `refresh`. Because the field uses star projections, I only need to swap the type to `recycler.ItemBinder<*, *>`. The reordered type parameters don't matter here, and the cast-by-`kind` logic stays as it is.

In the song branch, when `onItemClick` returns false and `mediaList` is non-empty, the items are mapped with `songToMediaItem` and handed to the service with the first item and `0L`. I'm renaming that call from `createPlayListMedias` to `replaceAll`. I still need to confirm that the renamed method keeps the same arguments and still replaces the whole queue. The non-empty check keeps `mediaItems[0]` in bounds. A test should check two things. A click whose callback returns false starts the list at the first item, position 0. A callback returning true starts nothing.